The ResultObserver in the grid list fragment code calls its null checks and string concatenation through runtime.jvm.internal.Preconditions. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics helpers, and sibling classes such as DeferredInitRunnable and the other ResultObserver are being switched too. This one class still refers to a helper class the project no longer uses. That leaves the code inconsistent and likely to fail to compile once the old class is gone. The observer should use the same standard intrinsics as its neighbours, and its behaviour should not change.

ResultObserver.accept takes the GridListFragment it holds and casts the incoming object to an Envelope. It checks the fragment parameter for null, logs the envelope through Log2.logInfo with a concatenated message, then checks the envelope itself. If envelope.value is non-null, it hides the button row and shows that page in the child fragment manager, after checking the manager is non-null. Otherwise it calls showContainer and hides loadingBar after a null check. Every one of these checks and the string join go through runtime.jvm.internal.Preconditions, using checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

The need is consistency with the rest of the project. The code calling into this observer, DeferredInitRunnable, is moving to kotlin.jvm.internal.Intrinsics. So are the sibling observer and the error consumers. I could add an adapter that keeps the Preconditions name, but that would preserve a helper nobody else refers to. The method names are identical, so a direct swap of the import and the call-site qualifier is the simplest and clearest route. I keep every encoded message argument exactly as it is and do not try to read them. The exception messages for null failures stay whatever those decoders produce. The branch logic and the view calls are left alone.

I should probably grep the rest of the package for any leftover Preconditions import so the old class can really go. A later look should confirm that Intrinsics.stringPlus treats a null envelope the same way the old helper did. A test should drive accept with an envelope whose value is a Fragment and with one whose value is null. It should assert that the right view is hidden and that navigation happens only in the first case. It should also check that a null fragment still throws from checkNotNullParameter.